When the suits catalogue can't be loaded, because the server can't be reached or because it answers with an error status, the frame screen leaves its progress spinner going forever with an empty grid. The failure is only written to the log, so the user has no idea anything is wrong. The screen should hide the spinner and tell the user with a toast, "Please check your internet connection". An error status should count as a failure just like a dead connection. The grid stays empty either way. Tests need to cover both cases.

Today FrameActivity loads the suits list from MyApplication.suitsBaseUrl. The existing test, noNavyCategoryLeavesTheGridEmptyAndAFailureIsOnlyLogged, records the current behaviour on purpose. It first shows that a catalogue with only a Grey category hides the spinner (pg goes to GONE) and sets no adapter on the recyclerview. Then it stops the server, launches a fresh activity, sleeps, idles the main looper, and asserts the spinner is still VISIBLE. The failure path only logs. It never touches the progress view and never tells the user.

The fix belongs in the activity's failure callback, which probably lives in a file I'm not editing here. That callback needs to hide pg and show a "Please check your internet connection" toast. A non-2xx response probably takes the success path in the HTTP client, so I need to check how the response is handled and send error statuses into the same failure branch. Otherwise a 500 would get parsed or quietly ignored. The sibling tests for the backgrounds (anErrorStatusForTheBackgroundsIsAFailure, using failingServerUrl and waitForLoggedHttp500) suggest TestSupport already provides a server that always answers with an error. I'll reuse that instead of building a new stub.

In this test I'll rename the case to describe the new behaviour. I'll also save other.baseUrl() before stopping the server, because I need the dead address for the connection-failure case. Then I loop over two URLs: the dead one and failingServerUrl(). For each I clear FrameActivity.suits, set suitsBaseUrl, reset ShadowToast so a toast left over from the previous round can't satisfy the wait, and launch. I'll wait on the toast text instead of sleeping a fixed 500 ms. The callback arrives asynchronously, and a fixed sleep is flaky. That makes the explicit Looper idle and its import unnecessary.

After the toast shows up, the test checks that pg is GONE and that the recyclerview still has no adapter. That confirms a failure never builds a grid out of partial or error data. Clearing the static suits list first matters. Otherwise leftovers from the first phase could make it look as if something loaded.